The native screens still point at the old service domain, both for the pages they open in the web view and for their API calls: recommendations, saving purchases, adding cards, login, registration and logout. The app now runs on a single domain, and the session cookies are read for that domain too. Every native action should use the current domain so that requests carry the user's session and links open the live pages. Today native actions can end up on the wrong host or go out without the user's session, so sign-in, cards and purchases from the native screens cannot be relied on.

Every network call and web link in NativeHost is a full literal address built on the old domain. The add-card buttons in fillPay, the cards list and fillPurchase all call openWeb with it, and so does each card row and each history row. The recommend and purchases posts, logout, login, register and the card-creation post all call httpPost or authCall with it. payUrl builds its pay link from the same prefix before it appends the encoded category and the optional merchant. None of these go through a shared base.

This breaks because the domains now disagree. cookieHeader reads WebView cookies for one domain, and the native calls send those cookies to another. The app is moving to one service domain, so cookieHeader has to read cookies for that domain as well. Once it does, every native request has to go to the same host, or the cookie header does not belong to the server that receives it. That matters most in three places. The purchases post only shows "Покупка записана" when the response contains "purchase". The card post only moves to cards when the answer contains "card". Logout sends the current session before it clears all cookies. If the host is wrong, those checks fail quietly: the user sees "Не получилось записать", or the card tap leaves the screen unchanged and shows no message.

The code suggests one other route: pull the scheme and host into one constant and build every address from it. That would stop this from happening again, but it adds a new name that the other call sites would also have to adopt. For now I am replacing the literals in place so that each address reads the same as before, apart from the host. The new metrics sender also writes its address out in full, so this matches the style around it. A shared base is probably worth doing later, as its own step.

The paths stay exactly as they are: cards/new, cards/ plus the offer id, history, pay, and the api routes for recommend, purchases, cards and the auth actions. payUrl still encodes category and merchant with Uri.encode, and still leaves out the merchant part when merchant is null. The order of things in logout does not change either. The post is built with cookieHeader before removeAllCookies runs, and navigation to login is still posted to the main looper. The only thing I am changing is the host. I also have to check the whole project for any other reference to the old domain, including the web view's start address and any place that sets cookies. If one is missed, the cookie domain and the request domain drift apart again.

Along with this, cookieHeader has to read cookies for the new domain. Merchant.toJson becomes internal so that MerchantRepository can call it as an extension instead of through a separate helper. That second part is unrelated to the host change but is being done at the same time.

A test should check that payUrl starts with the new host, encodes a category that contains spaces or Cyrillic, and adds the merchant parameter only when a merchant is given. It would also help to have a check that fails if the old domain appears anywhere in the app's sources, since the problem is a literal left in the wrong place. A manual pass through login, adding a card, recording a purchase and logout would confirm that the session travels with each call.